Title text in the base activity (the main title and the right-hand title) is loaded with the bare font index 3 passed to FontTextView.loadTypeface. Nobody reading it can tell which font it means, and it breaks silently if the font indices change. The font should be named, as elsewhere in the app.

Today setTitleText and setTitleRightText each wrap the title in a SpannableString. They load the typeface with FontTextView.loadTypeface(this, 3) and apply it as a CustomTypefaceSpan over the whole string before setting it on tvTitle or tvTitleRight. The bare 3 is the trouble. A reader has to look inside FontTextView to learn it is the bold face, and if the index ordering there ever changes, these titles pick up the wrong font with nothing to flag it. I'll pass a named bold-font constant on FontTextView instead. That is the class that owns the indices, so the name stays tied to their meaning and callers don't each keep their own copy.

The same literal 3 appears in SwipeBaseActivity.setSwipeTitle, so that changes too. The same clean-up applies to magic request codes and extra keys in FeedbackActivity and TeamInfoActivity, which should use the PhotoPicker and Crop constants. Behaviour should stay identical as long as the constant equals 3, and that is worth confirming in FontTextView. A test could check that both title views, and the swipe title, still carry a CustomTypefaceSpan with the bold typeface over the full text.